When the parser returns no parse for an utterance under a rule grammar, and does not throw, the recognizer still counts it as a match. Out-of-grammar speech can then be accepted. Such utterances should count as non-matches, the same as when the parser throws a GrammarException.

In the rule-grammar branch, I call parser.parseByIdOpt with the text, tokenCount - 1 and the grammar's areUniqueGuessesAccepted flag, and I throw away its return value. A GrammarException makes the method return false. Otherwise I fill in the best tokens, tags and rule name on currentResult and set dictationResult to true, even though the name suggests otherwise. So a parse that comes back null falls through as a success. The fix is to set dictationResult from whether parseByIdOpt returned non-null, and to drop the unconditional true later on. This keeps the exception path as it is and does not add a second early return. I still need to check how the rest of the method handles dictationResult being false. In particular, I want to be sure that the tokens and tags set from the parser's state after a null parse do no harm.

A test should speak an in-grammar phrase and confirm that it is accepted with the expected rule name and tags. It should also speak a phrase outside the grammar, probably something like "open the flibber", and confirm that it is rejected rather than accepted.